The flag-video screen's field and method names don't match what they hold. A boolean called `initialized` actually tracks whether the category list is on screen. `flagCheck` is the "Flag this video" button. `backButton` and `owner2` are soft-key states for the two views. `setActive(boolean)` switches to the category list and may select its first row. Anyone reading the two-step flow (pick a category, then a subtype and confirm) has to reverse-engineer this every time. Please rename things so the screen reads as it behaves. Behaviour must not change at all.

The screen has two modes. In one it shows `flagList` with the report categories. In the other it shows `titleLabel`, `flagChoice` and the "Flag this video" `ToggleLabel`. A single boolean, `initialized`, records which mode is active, but it means "the category list is visible", not "setup has happened". It is set true by `setActive` when the screen swaps in `flagList`. It is cleared in `onPressed` case 76 when the screen swaps to the subtype view. `checkKeyRelease` returns -1 early while it is true, so in the category view key handling defers elsewhere. The name `initialized` hides all of that. I'll call it `showingCategories`, because every read and write of it lines up with that meaning.

`setActive(boolean isActive)` is misleading in the same way. It always ensures the category list is shown. If the list is not already showing, it swaps the children and calls `setState(owner2)`, and only when the argument is true does it focus `flagList` and select index 0. So the parameter doesn't make anything "active". It decides whether the first category gets selected. That makes it `showCategoryList(boolean selectFirst)`.

Its callers confirm this. `open()` and the constructor pass true. Case 77, the back action from the subtype view, passes false, so returning keeps whatever category was picked. That is the behaviour I must keep.

The two `AppState` fields are the soft-key configurations. `owner2` is the `back` state passed in from the constructor and is used in the category view. `backButton` is a new state labelled "Back" with action 77 and is used in the subtype view. Calling one "backButton" and the other "owner2" suggests one is a button and the other is an owner. Neither is true. `categoryKeys` and `subtypeKeys` describe which view each serves.

`flagCheck` is constructed with the primary text "Flag this video", and focus on it plus key 7 returns 60. It behaves as a button, so I'll call it `flagButton`. Two locals get the same treatment: `yy` in `layoutControls` becomes `buttonY`, and `flag` in case 76 becomes `hasChoices`.

I considered deeper cleanup too, such as collapsing the duplicate `choices.length > 0` checks in case 76. The same goes for the redundant `setState` calls after `showCategoryList` in case 77 and after the block in case 76. I'm leaving all of these alone. The request is for pure renaming with zero behaviour change, and mixing in logic edits would make the change harder to check. Every reference sits within this class and the fields are private. The exception is `panel`, which is public and keeps its name. So no other code should need to move. I'll still search the project for the old private names in case anything reaches them reflectively or through a copy.

There is one real edge case. The ordering in the constructor matters: `showCategoryList(true)` runs while `showingCategories` is still false. That makes the first call perform the child swap and install `categoryKeys`, exactly as `setActive(true)` did with `initialized` false. I'm keeping that order.

A test should pin down the mode transitions. A freshly built screen shows `flagList` with index 0 selected. Action 76 shows the subtype view, with focus on `flagChoice` when the category has subtypes and on the button when it has none. Action 77 returns to the list without resetting the selection. In the subtype view, key 7 on the focused button returns 60. In the category view, `checkKeyRelease` returns -1.